Every Robolectric test that talks to the stub API repeats the same setup: start the stub server on a free port, point the api.base.url property at it, and later clear that property and stop the server. This is fragile duplication. I want one shared way to do it so that all tests start and tear down the stub backend the same way.

Right now StubApiFixture's constructor starts StubApiServer on port 0 with the stubs/data directory and sets api.base.url, and close() clears the property and stops the server. AppStart, SessionManagerLoginTest, VpnBroadcastReceiversTest and ScreenJobsTest each repeat those same two steps inline. Those tests don't want the rest of the fixture, which includes the RxJava scheduler hooks and the LoginManager polling. So building a whole fixture just to get a server is the wrong fit.

I'll pull the two halves into static startServer() and stopServer(server) on StubApiFixture. The constructor and close() will call them, and the other tests will call them directly. Order matters in close(): the poll stops and RxJavaHooks resets before the server goes away, and that order stays the same. Those tests also hardcode the demo credentials, so they should move to the fixture's USER and PASSWORD. That still needs checking in the fixture. After this, every test should still get a fresh server on its own port, and the property should be cleared on teardown.